BoardAnimationController depends on loosely named types: `ContextHolder2` for the board and team settings, and `PlacedPosition` for the result of placing a player. The names say little about what these hold. The controller should use the dedicated team/board settings type and the player position type, so the board wiring and player placement read clearly and agree with the rest of the codebase.

Right now the controller keeps a `ContextHolder2 teamLayout` field and takes one in its constructor. When it lays out both teams, it stores the result of `activity.placeTeamAPlayer` and `activity.placeTeamBPlayer` in a `PlacedPosition` local. The new `TeamContext` class reads the sport, field colour and mode, grid flag, team ids, shapes, colours and player counts from Hawk. The new `HostComponent` builds the controller with `new TeamContext()`. The constructor therefore has to accept `TeamContext`, or that wiring won't compile. I'm retyping the field and the parameter instead of wrapping or adapting the old holder. A second holder type for the same settings would just be duplication.

The placement methods on the activity probably now return `PlayerPosition`. That means both team loops need the same local type, and I'll change the two sites together. The call arguments and the `isVisible` computation stay as they are. Other users of `ContextHolder2` and `PlacedPosition` still need a look. A test should build the controller through `HostComponent` and check that placing team A and team B players still gives positions at the expected coordinates.